In InteractionBindFragment, the moveSun helper takes a single-letter parameter `s` for the sun's width and height, and its Javadoc and inline comments refer to it the same way ("s×s dp", "s=120"). The name tells a reader nothing, and it sits next to `x` and `y`, which are positions, so it is easy to read `s` as another coordinate. Please rename the parameter to something descriptive and bring the surrounding comments in line with it. Behaviour, layout results and callers must stay exactly as they are. This is a readability cleanup only.

Today moveSun(int s, int y, int x) creates a new AppCompatImageView showing bg_svg_sun. It gives the view ConstraintLayout params of dip2px(s) by dip2px(s) and anchors it to the parent's bottom and right. The bottom margin is screen height minus 50 dp, minus s, minus y, converted to pixels. The right margin is screen width minus dip2px(x). Among three int parameters, `s` is the only one that means a size, yet it reads like a third coordinate. The Javadoc and the worked examples in the comments spell it out as `s` too, so a reader has to trace its use in the layout params to learn what it means.

I'm renaming it to `size`, which is short and says exactly what it controls. It is a private method parameter, so the rename stays inside the method body and no caller changes. Callers pass it by position, so they compile unchanged. The arithmetic stays identical, and only the identifier changes inside the dip2px calls.

The comments have to change with it. I'm rewording "s×s dp" and the examples "s=120" and "x=60 and s=120" to use `size`, and rewrapping those lines so they stay a sensible width. I'm keeping the worked numbers as they are: 210 dp for the bottom edge, 90 dp for the top edge, 98 dp above the screen for y=-148, and the -60 to 60 dp span. They describe the same formula and are unaffected. Nothing here should change runtime behaviour, so no new test is needed beyond checking that the project still builds. The loop-capture local in DiaryIntervalActivity gets a similar small naming cleanup, from `temp` to `slotIndex`.